The avatar adapter's field for capping how many attendee avatars appear is named in a way that does not say what it controls. Rename it to a clearer name and update every place that sets it, such as the attendees layout listener. The goal is readable code with no change in behaviour.

In two branches of its global layout callback, the listener works out how many avatars fit. It takes the width of the recycler view found under R.id.session_attendees_recycler_view, divides it by ViewUtils.dpToPx(54), and writes the result into the field on PersonAvatarAdapter. It then calls notifyDataSetChanged. The field is currently called avatarsLimit, which reads like a fixed setting rather than "how many can be shown right now". Since the field is being renamed, it gets maxVisible, and both assignments here have to switch to that name. I keep the width computation, the 54 dp divisor and the notify call exactly as they are, so behaviour stays the same.

The field declaration and the code in PersonAvatarAdapter that reads it probably change in the same pass. Any other writer of the field would fail to compile until it is updated, so I should search the project for avatarsLimit. There is no logic to test. A build, plus a check that the same number of avatars still shows for a given row width, is enough.